The image preview fragment reaches the event bus and Glide through short names whose meaning is unclear: the bus calls `de0.c.f().v`, `.A` and `.q`, the `@de0.m_2` annotation, and types like `h_2`, `p`, `q`, `i()`, `j.d`, `v()` and `mc.m_2`. Nobody can tell at a glance what they do. That makes the revoke handling, download listener and animated-image loading hard to review or change. The fragment should use the named public EventBus and Glide APIs directly. Behaviour must stay exactly as it is: revoke events close the preview, download events fire, and static and animated images load.

Right now `ImagePreviewFragment` registers with the bus in `onCreate` through `de0.c.f().v(this)` and unregisters in `onDestroy` through `de0.c.f().A(this)`. It marks `onMessageEvent(MessageRevokeEvent)` with `@de0.m_2(threadMode = ThreadMode.MAIN)` and posts `ImageDownloadEvent` with `de0.c.f().q(...)`. The `ThreadMode` it passes already comes from `org.greenrobot.eventbus`, so the bus is clearly greenrobot EventBus behind names that are hard to read. On the Glide side, the download listener implements `h_2<File>` with `q?`, `p<File>` and `nc.a_2` parameters. The animated path builds options with `i().diskCacheStrategy(j.d)` and a transformation `v()` wrapped by `mc.m_2` for `WebpDrawable`. None of these names say what they are, so I have to guess each time I read the file.

I'll write these as the plain APIs. For the bus, that means `EventBus.getDefault().register`, `unregister` and `post`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. For the listener, it means `RequestListener<File>` with `GlideException?`, `Target<File>` and `DataSource`. For the animated path, it means `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, a `FitCenter` transformation and `WebpDrawableTransformation` for the WebP drawable. I'm also switching the `ScreenUtil` import to `com.tencent.qcloud.tuicore.util.ScreenUtil`. I still need to confirm it offers the same calls the fragment makes today.

I could keep the short names and just add comments. But that leaves every signature opaque and ties the file to types nobody can look up. Using the library types directly means the IDE, the Glide documentation and the EventBus documentation all describe the code as written. I'm keeping the structure as it is: the same lifecycle points for register and unregister, the same `activity?.takeIf { !it.isFinishing }` guards, and `onLoadFailed` still returning true so Glide doesn't also notify the target.

The bus edge cases are the most important. EventBus looks for `@Subscribe`-annotated methods when `register` is called. If the annotation on `onMessageEvent` didn't match the bus in use, registration would fail or the handler would silently never fire. Revoke events would then stop closing the preview. Posting and subscribing also have to go through the same default instance everywhere. Other screens do the same conversion on their own handlers: `SubscriptionQRCodeActivity`, `WebCloudActivity`, `ForwardChatFragment` and `SelectGroupListFragment`. All of them need to switch together so that posts and subscriptions still meet. Whoever subscribes to `ImageDownloadEvent` probably needs checking too. On the Glide side, I have to make sure `DiskCacheStrategy.RESOURCE` and `FitCenter` match what the animated preview does today. Otherwise caching or scaling of animated WebP and GIF previews could quietly change.

Beyond the classes shown, I should search the project for any remaining `de0.` references and for the other short Glide names. If any are left, the build breaks once the old imports go. Mixing styles across files would also bring the confusion right back.

A test should check the following. The fragment registers on create and unregisters on destroy without an exception. A `MessageRevokeEvent` whose group and message ids match the shown image reaches `onMessageEvent` on the main thread. `postImageEvent` posts an `ImageDownloadEvent` whose URL has `BaseManager.fileDomain` stripped. A failed download calls `showLoadError` only when the activity isn't finishing. Finally, an animated WebP still renders through `imageAnim` with the fit-center transform, and a GIF still loads through `asGif()`.